The ratio editor fragment calls methods with short, unclear names (r, x0, d1) where it should set its arguments, get its host activity and get its root view. These don't match the standard Fragment methods, so the class probably doesn't build against androidx and is hard to read. It should use the normal Fragment API, as the sibling editor fragments are being moved to.

In RatioEditorFragment, newInstance passes an empty Bundle to r(...). onViewCreated builds the horizontal LinearLayoutManager and the RatioAdapter with x0(), then wires the ivExpand click listener on the view from d1(). From how they are used, these are meant to be setArguments, getActivity and getView. The Frame and Background editor fragments have the same unclear calls and are being renamed the same way. So I'll swap in the real Fragment methods and leave the behaviour alone: orientation 0, SpacingDecoration(15), the ratioIndex handoff and the MenuListener cast all stay as they are.

In onViewCreated I could look up ivExpand on the `view` parameter instead of calling getView(). I'll keep getView() so this class matches its siblings; by this point it returns the same inflated root. The imports and anything else in this class still need a look for similar names. A test should check that newInstance gives a fragment with non-null arguments, and that after onViewCreated the RecyclerView has an adapter and a horizontal layout manager and ivExpand has a click listener.